When uploading offline trail records fails with an exception, the screen gives the user no feedback. The progress dialog just closes, and the list may be left out of sync with what is actually stored. Failures should show a short "上传失败" message, and the list should reload from the saved user track.

Right now the upload block's catch only prints the stack trace. After that, customProDialog.dismiss() runs and nothing else happens. The user can't tell a failed upload from a successful one. If the success path had already started changing trackRecordList before the exception, the adapter may now be showing a partial state.

My fix goes in the catch branch. It shows a short Toast reading "上传失败". It then clears trackRecordList and refills it from LUserUtil.getInstance().getUserTrack(...).getTrackRecordInfoList(), so the visible list matches the stored records. Finally it calls mMeasTrailOffAdapter.notifyDataSetChanged(). getUserTrack can return null, so I guard for it; in that case the list simply stays empty. The dismiss call stays after the try/catch, so it still runs either way. A test should force an exception during upload and check three things: the toast appears, the dialog closes, and the list equals the stored records. It should also cover the null user-track case.